The methods on DialogManager have names that don't match the dialogs they open. showWaitDialog opens the login dialog, showStatus opens the phone login dialog, and showSafeDialog opens the logout dialog. This misleads anyone reading or calling them. Each method should be named for the dialog it shows, and every caller should use the new names, with no change in behaviour.

In LoginManager, logout goes through showSafeDialog. startLogin calls showStatus when LoginInfoUtils.isFirstLogin() is true and showWaitDialog otherwise. The registration-success branch calls showLoginUserDialog. None of those names say what opens: the bodies construct LoginDialog2, LoginDialog and the logout flow. I'm renaming the methods themselves rather than adding wrapper aliases, because aliases would keep two names for each dialog and leave the confusion in place. The method bodies stay as they are, including the default type of 10001 on the phone login method and the null-context early return in the logout method. While renaming, I'm also changing the EntranceClass parameter to lower camel case. The bundle key string stays the same, because that key is what the bind-phone dialog reads back.

These are public members, so every caller has to move to the new names in the same step. That includes Kotlin callers like RegisterDialog and TimeLimitActionActivity, and Java callers that go through Companion.getInstance(), like AutoLoginDialog and CodeLoginDialog. The test that calls the registration-success dialog needs updating as well. Other call sites, probably more of them, still need a search. Existing tests should keep passing without any change to their assertions, which shows the change is a pure rename.